Two names in the game menu code mislead readers. The icon loader's `setOption` actually loads an image, the same as `load`. The slot flag `blocked` actually means every tower is open from the start, so the tower-info lock check reads the opposite of what it does. These names should say what they mean, with no change in behaviour.

In GameMenu the backgrounds are built by calling `setOption(1)` and `setOption(3)` on an IconLoader. `setOption` only calls `add(id)`, the same as `load`, so the second name is a duplicate that suggests some configuration step. I'll switch those calls to `load` and delete `setOption` from IconLoader. Any other callers of `setOption` need a check first so nothing breaks. On Slot, the field's own doc comment says "Every tower is open from the start", yet it is named `blocked`. That makes `!slot.blocked` in the tower-info lock condition read as "not blocked", which is backwards. Renaming the field, the constructor parameter and the assignment to `allTowersOpen` fixes the meaning.

I'm keeping the values and the condition logic as they are. Mode 3 still locks every entry except 0 and 8. Other modes lock only when towers aren't all open and `info.unlock` exceeds `wavesSurvived`. Only names and the comment wording change, so a test should confirm the lock decision and the loaded images are unchanged.